Migrating the older version's database can miss songs. The migration looks up each song in the library, but on a fresh run the library may not yet list the music on the device, so history and data for those songs do not carry over. Songs should be matched reliably.

Right now `request` starts a `migrateDatabase` HandlerThread and posts `TaskRunnable` type 12 straight away. The migration matches old rows against the library's audio table by LIKE patterns of file-path ends, and from API 30 it needs the song's content URI, which the library keeps. If the library has never been synced, that table is probably empty or stale, so the lookups find nothing. The fix is to bring the library up to date on the same background thread before the migration runs. I am moving the sync at the start of `SyncTask.run` into a static `SyncTask.update(context, fullSync)` so it can run without a view model or LiveData posts, and I am calling it with `fullSync` false so no known songs get deleted.

Then `TaskRunnable` still has to be run synchronously inside the posted lambda on that thread. A test should seed MediaStore with a song under the music folder and an old database referring to it. It should then check that the migration finds the song with an empty library.